When a user taps a secured network that the free-WiFi lookup has marked as free, the connect flow starts without the password the lookup returned for it. Unless the phone already has a saved configuration for that network, the attempt has no key and cannot succeed. This defeats the point of the free-WiFi list. A secured free network should connect with the first password from the lookup when the caller supplies none. A caller's own password, and open networks, should behave as before. A test should confirm that the stored configuration carries the lookup's password.

Today `WifiConnectionManagerImpl` starts an attempt by notifying listeners with `onStart(ap)`. It then fetches the `WifiManager` and any existing configuration from `WifiConfigurationManager`, and adds or updates the network with whatever password the caller passed. `TMSDKWifiManager.connectWifi` documents that a null or empty password means "use its saved configuration". The free-WiFi lookup can return passwords for a network through `ap.getWifiCloudInfo().getFreeWifiInfo().vecPassword`, but nothing on the connect path reads them. When the UI's connect page opens for a free secured network, it probably passes no password, because the point of the row is that the user need not type one. The configuration then goes out keyless.

The fix belongs where the password is finally decided, in `WifiConnectionManagerImpl`, right after `onStart` and before the configuration is built. Placing it there means every caller benefits, including `TMSDKWifiManager.connectWifi` and the UI's connect activity. The alternative is to have the UI fetch the password and pass it in. That would duplicate the lookup logic in each caller and leave the SDK entry point inconsistent. So I override only when `password` is empty, the access point's security is not `WifiUtil.SECURITY_NONE`, and the cloud info has a `FreeWifiInfo` whose `vecPassword` is non-null and non-empty. I then take `vecPassword.get(0).passWord`.

Edge cases follow from those conditions. An explicit password from the caller always wins. Open networks never get a key attached. A free network whose lookup returned an empty list falls back to the saved configuration exactly as before. I take only the first password and do not retry the rest on an authentication failure. The manager ends the attempt on that broadcast, so cycling through passwords would be a larger change. I also need to check that `getWifiCloudInfo()` never returns null for access points reaching this path, since I dereference it directly. The docs on `connectWifi` and on the class should describe the new fallback order: caller password first, then the lookup's password, then the saved configuration.

For the test, I write a lookup file giving "Bakery" one password, "croissant9". I scan it as a WPA2-PSK network and start `WifiSDKUIActivity`. I wait until the row shows the free marker, then tap it and capture the intent for `WiFiConnectActivity`. I start that activity from the intent and let the looper run. I then find the configured network with SSID "\"Bakery\"" and assert that its `preSharedKey` is "\"croissant9\"". The test needs the shared `data` folder promoted to a field so it can overwrite `freewifi.json`.

The shadow device's configured networks seem to persist beyond a single test. So I remove the Bakery network before asserting, so a failure does not leak state into other tests. In the start host, wifi.txt lines may now carry a key column alongside "connected". Those keys are collected by SSID for the manual driver, which keeps that harness usable for secured networks too.